The review-content mapping code no longer matches its helper mappers or the review domain model, so the mapping layer does not build cleanly. The cumulative-score and demographic-score mappers accept missing server data and can return nothing, but the declared mapper types still claim non-null input and output. The ReviewContent construction also still uses the model's old field names. The mapping needs to say honestly where data can be missing and line up with the model again.

ContentProviderReviewScoreToReviewContentMapperImpl declares `cumulativeScoreMapper` as a Mapper from a non-null ContentReviewTotal to a non-null CumulativeScore. Its default, ContentReviewTotalsToCumulativeScoreMapper, takes a nullable total and returns null when the total is missing, and its class declaration is moving to nullable type arguments. Once that happens, the non-null parameter type here no longer accepts that default. The same applies to `demographicScoreMapper`: ContentReviewScoresToDemoGraphicScoresMapper now takes nullable ContentReviewScores and still returns a list. I could wrap these mappers to force non-null values, but the server fields really can be absent, so I am widening the parameter types to match the implementations. That keeps tests able to swap in fakes with the same contract. At the end of `map`, the ReviewContent call uses `demographics` and `cumulative`, which I am renaming to `demographicScores` and `cumulativeScore` to match the model. ContentReviewResponseToReviewInformationMapper is being aligned to the same names.

Edge cases: a missing total now yields a null cumulative score, so ReviewContent probably has to accept a nullable `cumulativeScore`, and that still needs a look. Missing scores should yield an empty demographics list rather than failing. Any other place that builds ReviewContent with the old names will also need updating. Tests should pin down that a null total gives a null cumulative score, that null scores give an empty demographic list, that `reviews` is always empty, and that summaries and trending score are still passed through.